The image save task reports its outcome through the file chooser callback, as if a file had been picked. It calls "file selected" on success and "no file selected" on failure, which is misleading for a save operation. Save results should come through a listener whose names say what happened: the file was saved, with its location, or saving failed.

ImageSaveTask takes a FileChooserCallback in both constructors, the byte-array one and the Bitmap-with-format one. When the task finishes it builds a uri for outputFile, logs it, and calls onFileSelected(outputFile, uri). Otherwise it calls onNoFileSelected(). The callback shape fits, since a file and uri come back on success and nothing on failure. The naming does not fit: a reader of FileSaveCallback sees "no file selected" where it actually shows the save-failed toast. I'll type the field and both constructor parameters as a dedicated FileSaveListener with onFileSaved(File, Uri) and onSaveFailed(). I considered keeping FileChooserCallback and only renaming its methods, but real file choosers probably still use it, so a separate listener is cleaner.

FileSaveCallback has to implement FileSaveListener and rename its two overrides, keeping the same toast bodies. Every other place that builds an ImageSaveTask with a FileChooserCallback, including any anonymous classes, still needs a look and must move over, or it won't compile. The bitmap-versus-bytes branching and the decision between success and failure stay as they are. A test should check two things. A successful write calls onFileSaved once with outputFile and a non-null uri. A failed write calls only onSaveFailed.